The view-binding classes, AboutActivity_ViewBinding among them, look up their required views through the app's own com.drabefen.fastmeetingcloud.ViewFinder helper. They should use the required-view lookup that ButterKnife already provides instead, so that every binder relies on one shared, consistent helper.

Right now AboutActivity_ViewBinding assigns toolBar and aboutLayout by calling ViewFinder.findRequiredViewAsType with the source view, an IdRes id, a "field '...'" description and the expected class. The comment says each lookup fails with the field name in the message when the id is missing or has another type. ButterKnife's butterknife.internal.Utils has a findRequiredViewAsType that takes the same arguments, and Unbinder is already imported from butterknife. So I only need to change the import and the call target. The arguments, field descriptions and classes all stay as they are, and the comment still holds.

The same swap applies to the other binders that use ViewFinder. NoNetDialog_ViewBinding calls ViewFinder.find rather than findRequiredViewAsType, so it moves to Utils.findRequiredViewAsType as well. That makes it required, like the rest.

Once no binder uses ViewFinder, it can probably be deleted, but I still need to check whether anything else references it. A test should confirm that binding fails with the field name in the message when the id is missing or the view has the wrong type.